In TimeUtil, the parameter of instPlusMicros is named `ms`, yet the method adds microseconds, not milliseconds. Callers reading the signature or the comment can easily pass milliseconds and be off by a factor of a thousand. The name and comment should say microseconds plainly.

Right now instPlusMicros takes a Long called `ms` and adds it with ChronoUnit.MICROS. The comment does say the unit is microseconds (1500 adds 1.5 ms), but the name `ms` invites readers to think "milliseconds." I rename the parameter to `micros` and reword the comment to match. I leave the method name alone, since it already says "Micros" and callers depend on it. I also don't change the type or unit, because that would change what existing callers get.

Behaviour stays the same. A null amount returns the instant unchanged, even when the instant is null. A null instant with a non-null amount returns null. Otherwise the amount is added as microseconds. Java parameter names are not part of call sites, so no other code needs to change. A test could pin that adding 1500 moves the instant by 1.5 milliseconds, and check both null paths.